The loading dialog popup is written against calls into the popup library that are hard to read, such as `c.a()`, `a.r.a(300L)` and `.b()`, and it supplies its layout through an `onCreateContentView()` override. It should use the library's readable, named API instead. The dialog must look and behave exactly as it does now: it shows the loading layout, fades in over 300 ms when shown and fades out over 300 ms when dismissed. This matters because the other popups in the app are being moved to the same API, and code nobody can read cannot be maintained.

Today `LoadingDialogPopup` returns `createPopupById(R.layout.loading)` from an `onCreateContentView()` override. Its show and dismiss animations are built from classes with unclear names. The show side is `c.a().a(a.r.a(300L)).a()` and the dismiss side is `c.a().a(a.q.a(300L)).b()`. These are presumably an alpha-in and an alpha-out, each with a 300 ms duration. The named entry points are `AnimationHelper.asAnimation()`, `withAlpha`, `AlphaConfig.IN` and `AlphaConfig.OUT` with `.duration(300L)`, ending in `toShow()` or `toDismiss()`. They express the same thing explicitly, so I switch to them and keep the fade and the 300 ms.

With this API the content view is expected to be set directly, so I drop the `onCreateContentView()` override. I call `setContentView(createPopupById(R.layout.loading))` right after `super(...)` in all six constructors: Context, Fragment and Dialog, each with and without width and height. Missing even one would leave that path with no content. A shared helper is possible, but one line per constructor matches what `BottomOptionPopupWindow`, `MapPopupWindow` and `TimeSelectPopupWindow` do. In those popups, `o(false)` and `t(...)` also become `setPopupFadeEnable(false)` and `setPopupGravity(...)`, and the `R`/`d`/`h`/`w` overrides become `showPopupWindow` overloads. I still need to check where `initViews()` runs, since it probably needs the content to exist first.

A test should create the popup through each constructor and confirm that the loading layout is present. It should also check that the show animation is an alpha fade-in and the dismiss animation an alpha fade-out, both lasting 300 ms.